The shell context has no way to report a deprecation; there is only WARNING and INFO. It also has no number format for listing results. Users should see deprecated usage flagged clearly on its own line, and results listings should be able to take a floating-point format.

Today Midas prints messages through println with fixed prefixes: warning prefixes "WARNING: ", info prefixes "INFO: ", and printStackTrace prefixes "ERROR: ". Deprecated usage has to go through warning, so it can't be told apart from a real warning. I am adding a deprecate(msg) method that follows the same one-line pattern with the "DEPRECATED: " prefix. Any callers now using warning for deprecations probably need to move to it. A test should pin the exact output text.

The new MFormat class can produce a number format from a DecimalFormat or String.format pattern. The results listing needs somewhere to get that format from, so I am giving the context a private resultsFormat field and an accessor, getResultsFloatingPointFormat. Nothing assigns the field yet, so it returns null by default, and a caller must treat null as "no format set". How it gets set, and whether the results printer actually uses it, still needs a look. A test should confirm the accessor returns null on a fresh Midas.